The route-style installer works correctly, but its names hide what it does. The state it receives is called a map holder although it ends up holding the loaded style, and the local variables are generic or numbered (arrayList2, lineLayer3, circleLayer2, c_2VarArr), so it is hard to tell which trip layer or property list is being built. I want each name to say what it holds: the published style, the status color stops, and the traveled, casing, remaining and depot layers. This should make the layer setup easy to review. Behavior must not change at all.

Right now `RouteStyleInstaller` takes a `MutableState` in its constructor and stores it in a public field called `mapHolder`. `onStyleLoaded` adds the "stops" and "trip" sources and their layers, then calls `setValue(style)` on that field. So the state never holds a map. It holds the finished `Style`, and the name points readers in the wrong direction. The body has the same trouble. The status color stops sit in an array called `c_2VarArr`. The three line layers are `lineLayer`, `lineLayer2` and `lineLayer3`, and their property lists are `arrayList`, `arrayList2` and `arrayList3`. The depot layer is `circleLayer2`. To learn which object is which, you have to find the layer id string passed to each constructor.

The fix is to rename, and only that. The field and constructor parameter become `styleState`, and the class comment changes to match. The stops array becomes `statusStops`. The layers become `traveledLayer`, `casingLayer`, `remainingLayer` and `depotLayer`, each matching its "trip-…" id, and each property list is named after its layer. The collaborating classes are getting the same treatment. For example, `MapConfigurator` is renaming its first state from `layoutState` to `styleState`, which is probably the same state that gets passed into this installer. I'll confirm that at the construction site so the name means the same thing from end to end.

The code invites a bigger cleanup. The traveled, casing and remaining blocks repeat one pattern: create a `LineLayer`, set a filter from `mappingFunction`, copy `lineLayout` into a list, add paint properties, call `setProperties`, then `addLayerBelow` "stops-circles". A helper would remove that repetition. I'm leaving it alone for now. The comments say the order of insertion matters: the 8 px casing has to go in before the 5 px remaining line so it forms an edge around it, and every trip layer depends on "stops-circles" already existing. A rename cannot change any of that, and keeping this change rename-only makes it trivial to review. Merging the three blocks can be its own change later.

Some details have to stay exactly as they are. The match arguments must stay in the order input, then stop pairs, then `fallbackColor` last. The list capacities stay 4, 4 and 3. Each colour int, opacity and width stays the same, and so do the filter keys "traveled", "remaining" and "depot". The casing and remaining layers both still call `mappingFunction.invoke("remaining")`. `setValue` must still be the very last statement, so the style is published only after every source and layer is in place.

`mapHolder` is a public field, so renaming it can break any caller that reads it directly. I have to search the project for every use of `mapHolder` on this class and update each one. I also need to check that every place constructing `RouteStyleInstaller` still passes the state that consumers read the style from. The constructor signature only changes its parameter name, so positional calls keep working.

No new test is strictly needed for a rename, but one that pins down behavior would guard the later refactor. It would run `onStyleLoaded` against a style and check four things. The layer ids come out in the expected order relative to "stops-circles". Each trip layer has its expected filter and paint values. The depot circle reads from "trip". The state passed in receives exactly that style, and only at the end.